The combined pull-to-refresh and load-more list view has fallen out of step with the view contract it implements and with the pull-to-refresh layout it wraps. Its overridden callbacks still carry the old contract names, and it reaches the layout through the unclear calls a(...) and b(). Other list screens already use the layout's descriptive handler registration. The view should implement the current contract and use the layout's readable methods. Behaviour must not change: the same pull-state notifications, the same header closing, and the same scroll-to-top. That keeps the module building and makes the view readable.

Today this view overrides onRefreshComplete, onLoadMoreComplete, onLoadMoreResult, onLoadMoreEnd and scrollToTop. onRefreshComplete reports pull state 1 and onLoadMoreComplete reports pull state 2, each to listBuilder.pullListener, and both then call refreshLayout.b(). During setup the header view is registered with refreshLayout.a(headerView). The contract this class implements now names its callbacks differently. The chat list views register their headers through addUIHandler. So this class probably no longer matches its interface, and its calls into the refresh layout are hard to read.

I am matching each old callback to its counterpart in the contract by meaning. The old names sometimes mislead. onRefreshComplete becomes hideLoading, because the load has ended and the header closes. onLoadMoreComplete becomes showError, for a failed refresh with nothing cached. It keeps state 2 and also closes the header. onLoadMoreResult becomes setLoadingMore, keeping its canLoadMore argument. onLoadMoreEnd becomes showRetry, for a further page that failed. scrollToTop becomes showLoading. That pairing looks odd, so I am adding a short doc comment on each method to say when it fires. For example, showLoading fires when a refreshed first page replaces the rows, which is why it sends the list back to the top.

Each method body stays as it is apart from the layout call. I am not redesigning the callbacks or merging the two finish paths, because the pull-state codes 1 and 2 must still reach the listener separately. On the layout side, a(headerView) becomes addPtrUIHandler(headerView) and b() becomes finishRefresh(), in step with the other list views. One edge case has to survive: before a builder is attached, listBuilder is null. The pull listener is skipped then, but finishRefresh must still run so the header does not stay open. The interface declaration and any callers that invoke these callbacks by their old names also need to move with this change. Those still need a look.

A test should pin down four things. hideLoading reports state 1 and finishes the refresh. showError reports state 2 and finishes it too. Both still finish the refresh when no builder is set. The header is registered as a UI handler at setup. It should also check that showLoading still scrolls the list to its top, and that setLoadingMore and showRetry behave as their predecessors did.